The brush API describes a drawn stroke with the type name `Path2`. That name tells readers nothing about what it holds, and it is easy to confuse with a plain path. Every public surface for strokes should use a type named `Stroke` instead, so that the API reads clearly and consistently.

The `Layer` interface currently takes and returns `Path2` for strokes. This covers `addStroke`, `setStrokes`, `getStrokes` and `getStroke(int)`. The same name runs through the `DrawingCanvas` interface, `SketchModel`, `SketchView`, `DrawStrokeEvent` and `DoodleEditorPresenter`, where these objects are always strokes: they carry bounds and a width, and they get drawn. I want the type renamed to `Stroke`. Adding a subtype or an alias would leave two names for the same thing. This is a pure rename with no change in behaviour.

Because `Layer` is an interface, every implementer and caller has to switch at the same time, or the build breaks. That includes `SketchModel`'s constructors and the class loader it passes to `readList` when reading a `Parcel`. It also includes the Kotlin canvas methods, the event factories and the presenter's transformers. The type itself must be renamed in its own file as well. Other users of `Path2` probably exist and still need a search. The existing tests only need to compile against the new name and still pass. A parcel round-trip of `SketchModel` is worth checking, so that strokes still come back with the class loader taken from `Stroke`.